The view-model factory relies on helpers and types whose names are unclear, such as ca.j, ca.f_2.a_2 with its b and a methods, and fd.a_2. The map-building method is called createViewModelMap. None of this says what the code does, so checking that all 34 view-model keys line up with their providers is harder than it should be. I want this class to use the real dependency-injection and collection types, with a method name that matches the base class contract. The 34 keys, their order and their providers must stay exactly as they are.

Right now createViewModelMap calls ca.b_2.a("expectedSize", 34), creates a ca.f_2.a_2 builder sized for 34, adds the 34 fully qualified class names through builder.b alongside their provider fields, and returns builder.a() typed as ca.j. ViewModelSwitchingProvider implements fd.a_2<T>. From the way they are used, these look like an immutable map builder, a size precondition and a provider interface, but their names give none of that away. The class Javadoc and the constructor Javadoc both tell readers to check keys against createViewModelMap, the constructor Javadoc by position, so the method name is part of how this file is meant to be audited.

The real problem is readability, not behaviour. Someone checking that a key, its field, its id and its switch case all agree has to work out what b and a mean first. Other components in the same project are moving to the same vocabulary. ActivityComponent changes to javax.inject.Provider, SingleCheck and ImmutableSet, and SingletonComponent changes to Provider, OkHttpClient and Retrofit. So this file should use javax.inject.Provider, Guava's ImmutableMap and Dagger's LazyClassKeyMap as well.

I will rename the override to getHiltViewModelMap and declare it as returning java.util.Map<Class<?>, javax.inject.Provider<ViewModel>>. The builder becomes ImmutableMap.builderWithExpectedSize(34). That method probably does the non-negative size check itself, so the separate precondition call can go. Each b becomes put, and I wrap builder.build() in LazyClassKeyMap.of. The keys are still strings, but the declared type is keyed by Class. LazyClassKeyMap probably handles that by resolving a Class lookup through its name, which means I do not need to turn the strings into class literals. I considered changing the keys to class literals and dropping the wrapper. I decided against it because ActivityComponent keeps string keys for its ImmutableSet and also wraps them in LazyClassKeyMap, and the two sides should stay consistent. The 34 entries keep their current order, because the Javadoc relies on matching ids 0 to 33 to keys by position. The builder stays a raw type, as it is now.

The @Override ties this to ViewModelComponentBase. Its abstract method has to be renamed and retyped in the same change, otherwise the override will not compile. That needs a look. The ActivityComponent changes are a reminder that anything else calling createViewModelMap, or code expecting fd.a_2 from ViewModelSwitchingProvider, also has to be updated. I also need to update both Javadoc mentions of createViewModelMap so the cross-check instructions still make sense.

On edge cases: Guava's ImmutableMap builder probably throws at build time if a key appears twice. That holds whichever builder does the work, so an accidental duplicate among the 34 strings would still fail early. A key string that no longer names a real class is not caught by the compiler, and with a class-keyed lookup over string keys it would probably just fail to resolve when looked up. That is the same risk ActivityComponent's own comment already warns about.

A test should check that getHiltViewModelMap returns exactly 34 entries. It should check that a lookup by each view-model Class returns the provider whose get builds that class, with AfiliadosViewModel to afiliadosViewModel as the first case. It should also check that the key set matches the set ActivityComponent passes to the internal factory factory, so that the two lists cannot drift apart.